Across the list and header code, views are still looked up with explicit casts, for example (TextView) holder.getView(...) and (DateView) findViewById(...), even though the lookup methods now infer the type. These redundant casts add noise and lint warnings. Clean them up with no change in behaviour.

In the row binding, tv1 to tv4 are fetched from the holder with a (TextView) cast in front of each getView call. The lookup probably returns a generic type that the compiler infers from the assignment target, and findViewById in current Android is generic the same way. That makes the cast redundant, and the IDE flags it. The same pattern shows up in NoOilInComeActivity, SaleActivity and DateFragment, so I am cleaning all of them together, header views like DateView, BoxView and PieChart included.

I am only dropping the cast. Variable names, types and the bold-typeface logic for the total row stay as they are. An alternative is to suppress the warning, but that keeps the noise in the code. The only risk is a lookup that is not actually generic, and the compiler would catch that. No new test is needed: a clean build plus a quick check that the total row still renders bold is enough.